The main view model still relies on several small in-house wrapper modules: custom event and value relays, a subscribe helper, and an int-to-text concatenation utility. We are retiring these in favour of the standard RxRelay and RxKotlin libraries and plain Java. The view model should use the library relays and the library's subscribe-with-callbacks entry point directly. Observable behaviour must not change: campaign fetch errors still reach their handler, ticket updates still flow, the last remind-bar dismiss still behaves as before, and `MenuItemClicked` still prints the same text.

Today `eventSubject` is an `EventRelay<Event>` and the ticket cache exposes its updates as a `ValueRelay`. The campaign events stream is subscribed through `SubscribeHelpers.subscribeWith(campaignEvents, new CampaignsFetchErrorHandler(), eventBinding, 2)`. It is unclear what the trailing `2` means. It probably tells the helper which callback to default, and I don't want to carry that kind of flag forward. `MenuItemClicked.toString` builds its text with `IntText.concat`. `connect` passes straight through to `trackProgress` but declares a `CallbackObserver` return type.

The event relay maps onto RxRelay's `PublishRelay` and the value relay onto `BehaviorRelay`. I still need to check that the old value relay replayed its latest item to late subscribers the way a behavior relay does. `ticketCacheFactory.cache.updates` has to be typed as a `BehaviorRelay` on the cache side, and the `eventSubject` field declaration has to become a `PublishRelay<Event>`, or the local in the reducer won't compile.

For the subscription I'll call RxKotlin's `SubscribersKt.subscribeBy`. From Java its Kotlin default arguments are not available, so all three callbacks go in positionally: onError, onComplete, then onNext. `CampaignsFetchErrorHandler` goes first and `eventBinding` last. I don't want an inline lambda for onComplete here. I'll add a shared no-op `Function0<Unit>` in `RxHelpers`, next to the existing onError default that already reports to `RxJavaPlugins`. Other call sites migrating off the helper can then reuse it. Getting the argument order wrong would compile just as well, because the handler and binding are both function objects. That makes it the main thing to verify.

I'll replace `IntText.concat` with ordinary string concatenation. The result must stay exactly `MenuItemClicked(itemId=` followed by the id and `)`. `changed.navigationDestination.destination.id` becomes `getId()`, since the destination type is now read through an accessor rather than a field. I'll widen `connect` to return `Disposable`, so callers depend only on the disposal contract and not on a concrete observer class. I should confirm that `trackProgress`'s return type fits that, and that the journey search screen only uses the result as a disposable. The `Functions` import comes along with the migration. I should confirm it is actually needed here and drop it if not.

Tests should cover several things:
- a campaign fetch error is routed to `CampaignsFetchErrorHandler` and not to the plugin error hook;
- campaign completion is a silent no-op;
- events still reach `eventBinding`;
- ticket cache updates still produce show-ticket actions;
- a last-dismiss with an empty remind-bar queue emits nothing on the publish relay;
- a nav destination change still reads the right id;
- `MenuItemClicked(5).toString()` yields the same string as before.